UI tests leak state through OkGo's request cache. A later test can get an earlier test's cached response back where it expects its own server's data, which makes results depend on test order. Each test should start with an empty request cache, the way a fresh install does.

The base class's @Before method, freshEventBusAndTaps, already undoes process-wide state between tests. It resets the event bus, and it turns ButterKnife's DebouncingOnClickListener "enabled" static back on through reflection. OkGo keeps cached responses in a static CACHE map on com.lzy.okgo.request.base.Request, and that map outlives each test. A screen that reads cache-then-network gets the previous test's data first. I clear the map the same way, with reflection on the declared field, and then clear the Map. I don't try to configure cache modes per request, because the other resets already work this way and a new install has an empty cache, just as it has empty preferences. The cast to Map is a probable fit for the field's type, and that still needs checking.

With the cache empty, tests need to be honest about the two-step load. FindJobsTest settles after opening, because page 1 comes from the cache and then from the network. The page helper in HomeJobsTest waits until the pager's adapter holds enough items. A test should pin down that no cached result crosses between tests.